Screens that use the shared loading/error container pass bare integers to loadFail to choose what it shows. The mapping is 3 for loading, 2 for a server failure, 0 for a request error and 1 for an empty list. These numbers are repeated across many activities and fragments, and some screens carry comments just to explain them. That makes the code hard to read and easy to get wrong. Every call site should name the state it wants. What each screen shows must not change.

Today each call to loadingErrorHandling.loadFail gets a literal state. The first-load path (loadPageForFirst or its equivalent) passes 3 before the requests go out. The server-failure branch passes 2 along with an ETErrorHandlingInfo built from code and message. The request-error branch passes 0. The empty-first-page branch passes 1 with an empty ETErrorHandlingInfo. The trouble is that the meaning sits only in comments or in the reader's memory. A mistyped number still compiles and just shows the wrong layout.

I'll use the named constants in ErrorHandlingConstant in commonsdk's consts package: LAYOUT_LOAD, LAYOUT_FAIL, LAYOUT_ERROR and LAYOUT_EMPTY. Each call site swaps its number for the matching name. I'm not switching to an enum or changing loadFail's signature. That would touch the errorhandling component and every caller at once, and here I only need readable call sites with the same values. Adding private constants inside each activity would also work, but it would copy the mapping into every screen, so shared constants are better. Before relying on them I need to confirm the values really are 3, 2, 0 and 1. If any differs, behaviour changes quietly. Each file also needs the new import.

This is not just this activity. QzTopicDetailActivity, QzMemberAuditActivity, QzCommentDetailActivity, QzSearchResultHtFragment and probably other screens use the same literals, so they should be converted the same way. Comments that explain the raw numbers, such as "state 3", may need updating. A useful test drives one screen through first load, failure, error and an empty response, and checks that the container shows the same layout as before in each case. A check that the constants hold the expected integers would also catch a wrong mapping.